The classes in the app.ui2 package spell out Kotlin runtime types by their full package path everywhere. ScreenRenderer, for example, writes kotlin.jvm.functions.Function2, Function1 and Function0 and kotlin.Unit in full. This makes signatures and switch branches long and hard to read, and it buries the real differences between cases. The wanted outcome is source that reads like ordinary Java: short type names backed by imports, with behaviour unchanged. It should be applied the same way across the package so every file follows one convention.

ScreenRenderer implements Function2 and keeps a kind, a firstValue, an action and a handler. Its invoke method switches on kind. Case 0 calls LearnScreensKt.ProfileDialog and case 1 calls V2.g_2.d, each with action cast to Function0. The default case calls V2.g_2.g with firstValue and action cast back to String. Every branch returns Unit.INSTANCE. Today each of these types is written with its full kotlin.jvm.functions or kotlin prefix, in the implements clause, the field declaration, both constructors and every branch. Nothing is wrong with the behaviour. The problem is only that the names crowd out the logic.

I can either import Unit, Function0, Function1 and Function2 once at the top or keep fully qualifying them. The file already imports com.google.android.gms.internal.ads.qd, so imports are clearly acceptable here. I also need to check for name clashes. Nothing else in app.ui2 should define a Function0, Function1, Function2 or Unit, and R and V2 references stay qualified because they are not part of this cleanup. The casts in each case have to keep the same target types: action goes to Function0 in cases 0 and 1 and to String in the default case. The $dirty computation through R.d_2.V(changedFlags | 1) has to stay exactly as it is.

The same treatment belongs in sibling classes such as DelegateFunction2, ChildProfileSection and LearnScreensKt. In LearnScreensKt that means imports like Intrinsics, Random and the collections helpers, applied consistently. Since bytecode should be identical, the main check is that the project still compiles. A test could still invoke ScreenRenderer with each kind and confirm it returns Unit.INSTANCE and dispatches to the right composable.